The amplitude (振幅) entry in the pankou chart shows a wrong value when the previous close is zero. Dividing by zero prints "Infinity%" or "NaN%" instead of a number. In that case the row should show "--", so users don't see a meaningless figure.

Right now the adapter computes amplitude as highest minus lowest price, divides by `y` (the preClose), multiplies by 100 and formats it with Locale.CHINA to two decimals plus "%". Since these are doubles, a zero `y` doesn't throw. Instead the result is Infinity, or NaN when high equals low, and it goes straight onto the screen. A contract with no previous close, probably a new listing or data that hasn't loaded yet, would show exactly this.

I'll guard the division with a conditional and put "--" in the amplitude text when `y` is 0. I prefer that to checking the result for NaN or infinity afterwards, because the zero divisor is the actual cause. The row label and colorUnchanged stay the same, as do the 涨停 row and those after it. A test should check that high 105, low 100, preClose 100 still gives "5.00%", and that preClose 0 gives "--" both with high above low and with high equal to low.